The list and detail fragments switch their error/loading overlay with bare integers: 1, 2, 3 and 4. A reader has to remember that 1 means a network error, 2 loading, 3 no data and 4 hidden. The comments next to the calls sometimes repeat these numbers ("shows type 2"), which only adds to the confusion. I'd like every call site in these base fragments and their subclasses to say which state it means by name, with no change in behaviour. That way the state transitions can be read and reviewed without looking up the mapping.

Today BaseListHeaderFragment calls mErrorLayout.setErrorType with literals in four places. The HTTP onFailure handler passes 1 before running executeOnLoadFinish. The delayed Runnable that runs after the page finishes loading passes 4. The WebViewClient's onReceivedError passes 1, and its retry click listener sets mState to 1 and passes 2 before calling loadData(true). BaseListFragment, BaseDetailFragment and NewsDetailBakFragment use the same literals, including BaseListFragment's check that savedErrorState == 4 to hide the layout.

EmptyLayout already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use them directly instead of adding a local enum or wrapper methods like showLoading(). That keeps setErrorType's int signature. Saved states restored from savedErrorState still go through it unchanged, and no other callers are affected. The change should be purely a name swap. I still need to check that each constant's value matches the literal it replaces (NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3, HIDE_LAYOUT=4), because a mismatch would quietly change behaviour. BaseListHeaderFragment needs a new import of com.zennorix.health.widget.EmptyLayout. So does NewsDetailBakFragment. BaseDetailFragment and BaseListFragment probably import it already, but I should confirm that when I edit them.

Some things stay numeric: mState = 1 and adapter states such as setState(5) belong to other state machines, so I'll leave them alone. The comment in onReceivedError still says the layout "shows type 2", so it will be out of step with the named constant. It should probably be reworded. A test doesn't need much: it can drive the failure, page-finished and retry paths and assert that the layout's error state equals the matching EmptyLayout constant. That pins down that each transition still lands on the same state as before.